In VerificationActivity, onValidate checks only that the password field isn't blank, yet its locals are named error_msg and emailInfo. The flag has nothing to do with email, and the snake_case name breaks Java conventions, so the method reads misleadingly. Rename the locals to say what they hold, with no change in behavior.

Right now onValidate reads the password from passwordField. If the text equals the empty string, it puts the error_blank_pass resource into error_msg and sets emailInfo to false. When emailInfo is false, it calls showDialog with the input_error title and that message. It then returns emailInfo. The name emailInfo looks left over from an email check. It really means "the input passed validation", so valid fits better. errorMessage follows camelCase like the other fields.

This is a rename only. Both locals stay inside this method, so no callers need to change. The condition stays as it is, including the valid == false comparison. Whitespace-only passwords still count as not blank, and that stays the same too. I'm keeping the edit narrow on purpose so review is trivial. No new test is needed, but an existing check should still show that a blank password returns false and shows the dialog, and that a non-empty one returns true.